The CameraValidator class is hard to read and review. Its locals have cryptic one-letter or clipped names (arr, r, f, ks, w, s, b), a char is named as if it were a byte, and the escape routine keeps a second variable holding the text length under the name src, which reads like a buffer. The file-size check compares against a bare numeric literal. I want the class to read plainly, with names that say what each value is, and no change at all in behaviour, output bytes, CRC values or file handling.

The class does several unrelated jobs: it encodes text to UTF-8 in 65536-char chunks while feeding a CRC32 through a CheckedOutputStream, moves a storage directory aside by renaming it to a trash name, counts down pending key-event callbacks, appends chars and JSON-style quoted strings to a CharArrayWriter-like buffer, and reads a whole file to checksum it. Each routine works, but the locals make it slow to follow. In the encode loop the char array is arr and the CoderResult is r. In removeFile the directory is f. The key-event state is ks, the writer is w, the quote buffer is s, and the scanned character is b, which suggests a byte although it comes out of a char array.

The worst spot is the escape routine. It already computes len from text.length(), then on the slow path it reads text.length() again into an int called src and loops j up to src. Nothing between the two reads changes text, so the two values are the same. The second variable and its misleading name are just noise. Likewise the file read compares fileSize against 2147483647L. That number is the largest int, and the comment next to it already says it is the array-index limit, so naming it Integer.MAX_VALUE says the same thing in the code.

I am renaming things and nothing else. I am not restructuring the loops or pulling the encode and flush loops into a shared helper, even though they clearly repeat each other. Merging them would touch the eof handling and the point where flush returns the CRC, and this task is meant to carry no behaviour risk. So arr becomes chars, r becomes result, f becomes dir, ks becomes state, w becomes writer, s becomes chars, b becomes ch, and the inner r holding an EscapeTable replacement becomes replacement. The extra src length goes away in favour of len. The constructor's temporary dir local is only assigned straight to storage, so I assign storage directly.

Scoping needs care because several new names already exist nearby. In the encode method, writer is already the CheckedOutputStream, so I name the result variable result and not something that clashes. The per-chunk CoderResult result and the one declared inside the flush loop must not overlap in scope, so I need to confirm that the first declaration sits inside the chunk loop body. In the escape routine, chars must not collide with out or c in the inner loop, and ch must not shadow anything there. In writeCharValue the local writer is new to that method. Integer.MAX_VALUE is widened to long in the comparison, so the bound is unchanged.

The things that must stay the same are the details that are easy to break. A split surrogate pair is carried to index 0 through System.arraycopy on the renamed array, and that copy must still use src.position() on the CharBuffer. The slow escape path restarts at i - bufferPos and still runs up to the text length. The closing quote is still written at closeOffset and dst.size is set to closeOffset + 1. The trash rename still falls back to FileDeleter.deleteTree.

No other code should need changes, because every renamed identifier is local. The existing tests are the real check, and they should pass untouched. Even so, I would want tests that pin down the CRC for text longer than one chunk with a surrogate pair straddling the 65536 boundary, that a trailing lone surrogate still raises a malformed-input error, and that escaped output matches for strings whose first escapable char appears mid-text. A test should also check that the key event is dispatched exactly once when pending reaches zero unhandled.